The members-injector helpers for ServerESDataSource are still named injectMApi, even though the field they set is serverApi. The same stale naming shows up in sibling data sources. I want each injector method named after the field it writes, so that call sites in factories and components read correctly and are easy to search.

Right now ServerESDataSource_MembersInjector exposes a static injectMApi(ServerESDataSource, ServerESApi) that assigns instance.serverApi, and injectMembers calls it with serverApiProvider.get(). The name probably dates from when the field was called mApi. The field is now serverApi, and the method name does not match it. A method named after one field that sets a different field is misleading, and it invites confusion with PasswordDataSource and WaybillCountDataSource, which each have an identically named injectMApi. I'll rename the method to injectServerApi and keep the parameter list and body as they are. That way behaviour is unchanged and the static shared entry point is still there for the factory to call.

The method is public and static, so every caller has to move with it. ServerESDataSource_Factory calls it directly. DaggerMineComponent and other components probably build this data source too, and they still need a look. I'm doing the same renames for the sibling injectors, and they need the same sweep, for example MineDataSource's injectMApi/injectMDataApi becoming injectMineApi/injectCommonApi. A test should show that building through the factory still fills serverApi with the provided ServerESApi.